The result dispatcher for screen launchers still calls the owner's old photo, activity-result and permission callback fields. The owner no longer provides these, so permission, activity and yes/no results never reach the screen. They need to reach its current callbacks again.

Today `onActivityResult` switches on `kind` and calls `owner.takePhotoResultCallback`, `owner.activityResultCallback` or `owner.permissionCallback` directly. Kind 0 gets a Map, kind 1 an ActivityResult, and any other kind a Boolean. The owner now probably exposes general-purpose getters instead: `getBooleanCallback`, `getActivityResultCallback` and `getPermissionsCallback`. This is the same shift that moves the state observers onto `loadingDialogHandler` and `errorHandler`. I keep the kind mapping and the casts exactly as they are. I only change what each branch hands the result to. A mismatched value still fails its cast.

Each branch wraps the owner's getter result in a small adapter (`BooleanResultCallback`, the project's own ActivityResultCallback, `PermissionsResultCallback`) and invokes it. The project's ActivityResultCallback must be written as `presentation.base.ActivityResultCallback`. This class itself implements the androidx interface of the same name, so the short name would be ambiguous. The Map cast becomes `Map<String, Boolean>` to match what the permission adapter probably expects, and it is unchecked. I still need to check how these adapters behave if a getter returns null. A test should check two things: each kind reaches the right owner callback, and the callback is read when the result arrives rather than when the dispatcher is built.